The 心情 (mood) and 习惯 (habits) tabs on the main screen should each open as a screen of their own, hosting the mood picker and the habit list, rather than swapping a fragment into the main screen's tab area. Once the main screen works that way, the mood and habits tests stop working: they stay on the main screen after tapping the tab and look for the fragment in its container, where it never appears. The tests should follow the tap into the screen it opens and keep checking the same mood, diary and habit behaviour as before.

Right now startOnTab sets the privacy-agreed preference, builds MainActivity, clicks the tab bar child whose text matches the title, idles the main looper and hands back that MainActivity. Every helper (shown, click, rowText, pickHappy) and every test then works against MainActivity, and shown reads whatever sits in R.id.fragment_container of its support fragment manager. That only holds while MainActivity itself places MoodFragment and HabitsFragment in that container.

The main screen is changing so that the 心情 and 习惯 tabs carry an activity class, and selectTab starts that activity and returns early, never touching the fragments. After the tap, MainActivity's container no longer holds the mood or habits fragment, so shown would return the wrong thing and every row lookup would fail. The tests have to move to the activity that the tap opens.

In Robolectric the started activity is not launched by itself; the shadow records the intent. So after the click I take shadowOf(main).getNextStartedActivity() and build the host with Robolectric.buildActivity(type, host).setup(), passing the recorded intent so the host sees exactly what MainActivity sent. AppStart does something more general by reading the class name from the intent's component and loading it reflectively, which it needs because it walks every tab. Here only two titles ever reach startOnTab, so an explicit choice, MoodActivity for "心情" and HabitsActivity otherwise, keeps the types checked at compile time and reads plainly. Since both hosts are fragment activities, I widen the return type of startOnTab and the parameters of shown, click and rowText from MainActivity to FragmentActivity, and the local variables in the tests follow. I'll rename the local in startOnTab to main, so activity refers to the host from then on.

A few things depend on the host activities and still need a look. shown keeps looking up R.id.fragment_container, so both hosts must put their fragment under that id. The mood test clicks iv_back and expects the picker to come back with its choice, so the host must handle that by returning to the mood fragment rather than finishing. The diary test reads getNextStartedActivity from the returned activity; that is now the host, and it is probably where DoWhatFragment starts the diary screen, which is what the test wants. The habit persistence test calls startOnTab a second time; that builds a fresh MainActivity and a fresh host, so it still proves the list was saved and reloaded rather than kept in memory. If a title ever matched no tab, the next started activity would be null and the host would be built without the intended intent, but every caller passes one of the two real titles.

Nothing in the test bodies beyond the types should need to change: the row positions, the shape_text_view2 and shape_linear_layout_00b2 clicks, the stored mood and habit assertions all run against the same fragments, just inside a different activity. The idle call stays after building the host so pending work in the new activity settles before the first lookup.

What the tests should pin down is that tapping 心情 or 习惯 on the main screen opens a screen whose container shows MoodFragment or HabitsFragment, and that from there the existing jobs behave as before: the mood is stored for today and the picker restores it, the diary shows mood and activity for today only, and habits are added, checked in, deleted and survive a restart.